When I create a new motif (牛栏), the screen does not always start from a clean slate: it can come up with stocks already in it and less than full cash. A new motif should start with no holdings and 100 property. Separately, when updating or creating a motif fails with an exception, the handler is not told about the failure.

In onCreate the activity fills stockData and computes property as 100 minus the summed points, apparently from whatever data it was given. Nothing stops that from running on a fresh create. When loadType is 0 and savedInstanceState is null, I reset stockData to an empty ArrayList and property to 100 just before initView. The savedInstanceState check keeps a rotated or restored edit session from losing the user's work. Resetting in one place is simpler than guarding each earlier branch that fills the fields.

In the two background threads, the catch blocks only print the stack trace and then still call handler.sendMessage. So msg.what keeps whatever it held before: for the update request that is whatever it was before updateMotif was called, and in the other thread probably its default of 0, which may look like success. I set -1 in the update thread's catch and -2 in the other. The handler still needs a look to make sure it reports these codes as errors. A test should cover a fresh create starting with an empty list and 100 property, a restored state keeping its data, and an exception path delivering a negative code.